On the home screen, a category tab whose goods request returns nothing (status 201) stays on the loading spinner forever, and a refresh that fails (status 500 or a network error) also never leaves it. Users can't tell an empty category from one that is still loading. They should see the empty page ("暂无数据") or the error page instead. Separately, the hot-keyword blocks stay hidden if their rows are bound before the keywords arrive, and only reappear after a manual pull-to-refresh. They should show as soon as the words load.

Right now `NewHomeFCtrl.init` puts the page on `LoadingCallback` and only leaves it when a refresh returns at least one item. In the goods callback, a 500 only rolls `page` back for load-more and calls `loadMoreFail`. A 201 only calls `loadMoreEnd`. `onFailure` only rolls back and fails. So on a first refresh, an empty or failed result leaves the loading view up indefinitely. For the hot keywords, the fetch clears and refills `list`/`list2` and hands them to the inner adapters. Any outer row bound while `list` was still empty has already hidden its block and is never bound again. That is why `hotKeywordSearchesAndKeepsTheEarlierHistory` needs `autoRefresh()` plus a two-second advance before it can find `flow_rec2`.

On the control side, I'll show `EmptyCallback` on a 201 and `ErrorCallback` on a 500 or failure, but only when `isRefresh`. A load-more that hits the end or fails must keep the list visible and just use the adapter's end/fail footer. For the keywords, I note whether `list` was empty before the refill. If it goes from empty to non-empty, I call `notifyDataSetChanged` on the outer adapter so the hidden rows rebind. I could rebind on every fetch, but repeated fetches replace words in rows that already show their block, and the inner adapters already get `setNewData`. Limiting it to the first arrival avoids needless full rebinds.

In the test, the first scenario already walks the category pager. I'll extend it: switch to the last category, which the fixture data probably leaves without goods, advance a second, and assert that page shows "暂无数据". To reach that page I'll pull the fragment lookup out of `feed` into a `page(main, tab)` helper, and `feed` will delegate to it. "Shows" should mean really visible, not just present in the hierarchy. The loading view may still be attached but hidden. So the recursive check `shows` stops at any non-`VISIBLE` view and compares text with `contentEquals`. I expect the empty layout to carry that exact text, but that still needs a look.

The keyword test should then drop the `autoRefresh()` workaround and its two-second advance, along with the now-unused `SmartRefreshLayout` import. It pins down that the blocks appear from the initial load alone. I'm not adding an error-path test here, since the fixtures may have no failing category. That could be worth checking later.